The transfer code picks its behaviour by raw direction numbers such as 0, 1, 2 and 5. Nobody can tell from these numbers which source and destination each one means, so mistakes are easy. Each direction should be referred to by a readable name, with the same behaviour in every transport.

Today the directory branch in PrivateFileSystemSessionTransport switches on bare integers. Codes 0, 1, 5, 6, 7 and 8 create the folder under the destination session's current path, and codes 2, 3 and 4 go to the local-destination branch. The same groupings of numbers appear in the S3 transport, and the same numbers appear in SftpFileTransfer. SftpTransferController also hard-codes them when it picks a transfer type, for example 7 versus 0 for local-to-S3 or local-to-remote. These literals are the problem: the only key to what each one means is the scattered comments.

I'm replacing each literal with a named constant on SftpManager. In this file those are FROM_LOCAL_TO_REMOTE, FROM_REMOTE_TO_REMOTE, FROM_S3_TO_REMOTE, FROM_S3_TO_S3, FROM_LOCAL_TO_S3 and FROM_REMOTE_TO_S3 for the first branch, and FROM_REMOTE_TO_LOCAL, FROM_LOCAL_TO_LOCAL and FROM_S3_TO_LOCAL for the second. I'm using constants rather than an enum because `direction` is an Int passed through Java and Kotlin call sites. An enum would force changing every signature, while constants keep this a pure rename. The values must match the old numbers exactly, and Java `switch` cases need them to be compile-time constants, so I'll check that they are declared that way. Every file that uses the literals gets the same rename. A test should confirm that each constant equals its old code and that the directory routing is unchanged.